HTTP status checks across the app use bare numbers such as 400, 403, 500 and 503. Readers have to know what each number means, and the same number is repeated in many places. The codes should be written as named constants so the intent is clear and the style is the same everywhere.

In SyncAuthState, the re-login catch block branches on e.getResponseCode(). A bare 500 means an expected login failure, which is taken to mean wrong stored credentials, and anything else falls to the else branch. The behaviour is fine. The literal hides what the code stands for, and the same magic numbers also appear in Login, TransactionManager, MatchesErrorPopup and ProductListingManager. I'm going to use the JDK's java.net.HttpURLConnection constants instead of creating our own constants object. They already exist, both Kotlin and Java can use them, and HTTP_INTERNAL_ERROR is exactly 500, so the mapping stays the same.

Here the change is one import and one when-branch constant. The log message still says "500", and I'll keep it that way because it reads well in logs. The other files get the same treatment: BAD_REQUEST, FORBIDDEN and UNAVAILABLE, plus the 400 fallback in Login. A test should check that a 500 from sessionLogin still takes the warning path and that other codes still reach the else branch.